The ExceptionInfo constructor names its Throwable parameter `exceptionToTransformation`, which is awkward and suggests the exception itself is being transformed. Only the stack trace goes through the transformer. The parameter should carry a plain, accurate name, so the constructor reads clearly and says what it takes.

Today the constructor reads the localized message, the class name and the stack trace from `exceptionToTransformation`. The stack trace is passed through `stackTraceTransformer.transform`. If there is a cause, the constructor recurses with the same transformer, and the chain ends at the first null cause. The parameter name is misleading: the throwable is only read, never transformed. Calling it `exception` matches what it is. I am renaming only, not restructuring. Something like a static factory would add surface without need.

Inside the constructor the name appears in four reads: the message, the class name, the stack trace and the cause. All four have to be updated together so nothing refers to the old name. The local `cause` variable and the `this.cause` field keep their names. A Java parameter name is not part of the call signature, so callers are unaffected. Behaviour stays the same: the message may still be null, and every level of the cause chain still uses the same transformer. Existing tests on message, class name, transformed stack trace and cause-chain termination should pass unchanged, so no new test is needed. Similar misleading parameter names elsewhere, such as `fragment` in the request constructors or `uri` for a package name, can be fixed in the same pass.